Two problems in the audio cache service. First, asking it to download a track shows the download notification and puts the service in the foreground, even when no download actually starts: the track is already cached, or the device is offline. The notification then lingers with nothing behind it. It should appear only when a download really begins. Second, if the service is destroyed while a file delete is still running, the delete's completion does not reliably clear the track's cached flag and status. Once the file is gone, the record must say so too.

Right now `download` starts its foreground work right after the `isDownloading` early return. It builds the notification, increments `activeDownloads` and calls `startForeground`, all before it checks for an existing cache entry or connectivity. The already-in-cache shortcut and the offline path both return after that point. The notification is therefore posted, and the counter is bumped for a URI that will probably never get a result in the receivers. So nothing ever decrements it back to zero, `stopForeground` never runs, and the notification stays up. The fix is to move the notification build, the increment and `startForeground` inside the `ConnectivityUtil.isOnline()` branch, just before the status goes to QUEUED. That way they happen only for a download that actually starts. Keeping the increment before `startForeground` preserves the existing counting contract. I'd rather do this than add decrements on each early-exit path, because the counter should simply never be taken when there is nothing to release it.

The delete path has a different cause. The `FileDeleteTask` callback reads `currentCacheMap` when it finishes, and `onDestroy` can set that field to null first. The callback then fails before it can set the flag and the READY status. I'll capture the map in a final local when the task is created and use that in the callback, so a late result still updates the right record.

For tests, I'll pull the notification lookup into a helper. The already-cached case and the offline refusal should both assert that no download notification exists. The cancel test keeps waiting for one to appear during a real download. A new test calls `delete`, then `onDestroy` right away. It waits until the file is gone and the map it captured no longer reports the track as cached.